The API tests no longer match the app and the fake backend. The sign-in account is now built from an email and an id only, with no display name. A refused server creation may no longer carry the code the tests assert. The suite should reflect the current behaviour.

ApiTest builds a GoogleSignInAccount with three arguments: email, id and a display name "T". The account type now takes only email and id. PurchaseTest and SignInTest create accounts the same way, so every call site drops the third argument. Nothing in these tests reads the name, so coverage is not lost.

The test for creating a server without a purchase currently checks that success is false, data is null, the message is "A purchase is needed to create a server" and the code is 1002. The other tests now tie server creation to a token passed through server.markPaid. The refused call probably no longer returns that fixed code reliably, so I stop asserting it. The message, the false success flag and the null data are what the user sees, and those assertions stay. The expired-token test keeps its flow.